The absence submission code is written against unclear single-letter types and operators (k_2, j_2, c9.a_2, and calls like v, w, D, l, n, R, j, C, Q, N) rather than the RxJava 3 API they stand for. Nobody can tell at a glance what the pipeline filters, flattens, debounces or cancels. One step in this submitter also appears to map over something other than the employee stream it is passed. The reactive code should read as standard RxJava 3 with the same behaviour, and the employee input should actually drive the form.

Today `submit` takes its inputs as `k_2<...>` streams and chains terse calls. Reading the shapes across the sibling submitters, they line up with RxJava 3. `v` is a predicate filter, `w` a flat map, `D` a map, `l` a no-argument dedupe, `n` a side-effect hook, `R` a switch map, and `j(100, TimeUnit.MILLISECONDS)` a debounce. `k_2.C(x)` wraps a single value, and `Q(...)`/`N(onNext, onError)` are observeOn plus subscribe. The flow drops `AbsenceType.Unrecognized` selections, pairs each type with the employee, and emits `submitEvents` per distinct pair. It then fetches the date range, configures the form and clears the reward. For regular hourly employees it loads today's working time pattern, debounces, populates from an existing absence, and finally runs the per-type step.

The concrete defect is in the inner chain. It calls `D` on `app.databinding` with a `j_2` lambda that builds `employee to typeAndAbsence`, so the `e` parameter is never used. It is unclear what `app.databinding` resolves to, but pairing against the employee stream is plainly the intent. The sibling `AbsenceSubmitFlow` maps `employeeD` at the same point. So I will map `e` with an explicit `Function` wrapper, keeping the typed lambda so Kotlin's SAM inference picks the right overload.

I want a straight one-to-one translation, not a restructure, because the operator choice carries behaviour. The two `R` steps must become `switchMap`, not `flatMap`. A new employee or absence must cancel the in-flight working-pattern load and the per-type step, or stale results can reach the view after the user changes selection. The `w` steps stay `flatMap`, since they either wrap a single `just` or fetch once per upstream pair. `distinctUntilChanged` on the pair relies on `EmployeeSummary` and the `BaseAbsence` pair having value equality. That is unchanged, since `l()` had the same role. The 100 ms debounce runs on RxJava's default computation scheduler. The later `populateFromAbsence` call and the view calls in the `switchMap` therefore probably run off the main thread, as before. I am not changing threading here.

Further down, the duration calculation gets observed on the main thread. Here `c9.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and its two callbacks go to `subscribe`. I will write that one fully qualified rather than adding another import. The imports for `k_2` and `j_2` are replaced by `Observable` and `io.reactivex.rxjava3.functions.Function`.

This cannot land alone. The `AbsenceSubmitter` interface and the other implementations (`AbsenceSubmitFlow`) must take `Observable` parameters too. So must the `AbsenceSubmitStep` pipelines (`AbsenceSubmissionPipeline`, `DetailedAbsenceSubmissionPipeline`), or overrides stop matching. Callers that build these streams, the RxAndroid dependency, and the repositories returning `getDateRange` and the pattern query still need a look to confirm they already expose `Observable`. One pipeline also moves its `isZero` import to a different package, which I should check compiles.

Tests should pin behaviour, not syntax. With fake streams and a `TestScheduler`, they should cover six things. An `Unrecognized` type produces nothing. Emitting the same employee twice fires `submitEvents` once. Emitting a new employee does reach the view, which guards the `e` fix. Rapid emissions inside 100 ms collapse to one `populateFromAbsence` call. A second selection cancels the first selection's pending switchMapped work. The duration path should call `setDuration` on success and `showError` on failure.